If copying the bundled metronome click sound into the cache fails partway, for example because the disk is full, a truncated file is left behind. Because the copy only runs when the file is missing, every later load uses the broken file and never retries. A failed copy should leave no file, so the next load tries again.

Right now the load task builds a File in app.cacheDir named "metronome_click.opus". If the file does not exist, it opens the asset "metronome/click.opus" and streams it into the file. After that it calls engine.loadMetronomeSound with the file's path. The exists() check is the only cache guard. When copyTo or the output stream throws an IOException midway, the partial file stays on disk. From then on exists() is true, so the engine keeps getting a corrupt sound and the copy never runs again.

I will wrap the copy in a try/catch on IOException. On failure I delete the file and rethrow, so the caller still sees the error as it does now. Writing to a temporary file and renaming it would also work. Deleting on failure is the smaller change, and it does not alter the cache path. It does not protect against the process being killed mid-copy, which probably still needs a look later. A test should make the copy throw, then check that the exception propagates and that no cache file remains.